The archive data structures behave badly when adding entries fails. If the follow-up update throws, for example because a timestamp cannot be obtained, the new signed documents or evidence record stay inside the structure with no attestation protecting them, and later operations run against that broken state. Failed additions should leave the structure exactly as it was before, and the exception should still reach the caller. Separately, lookups of the first attestation for a document ID should return the earliest attestation found, not a later one.

In UnbalancedHashTree, adding signed documents or an evidence record wraps them in a new ProtectedEntitiesNode, makes that node the root via newRootNode, and then calls update. If update throws, the new node stays as root without an AttestationNode after it. Code that walks the nodes, such as the first-attestation lookup, assumes an attestation follows each protected-entities node: it casts the node at i+1 to AttestationNode. A dangling node breaks that assumption. I'll catch the exception around update, reset rootNode to the wrapper node's child (the previous root, since newRootNode probably hangs the old root under the new node), and rethrow. I prefer this over doing update first because update probably needs the new root to exist to compute what to attest. The other structures get the same treatment in their own way: MerkleTreeSequence removes the element it added, and SimpleList clears everything past the size it recorded before adding.

The lookup traverses nodes in some order and used to call put and putAll, so a later match overwrote an earlier one. Switching to putIfAbsent, including for maps that nested evidence records return, keeps the first attestation found for each document ID. That holds only if the traversal visits the oldest attestation first, which I should confirm from how unbalancedHashTreeNodes is built. The same switch applies in the sequence, list and skiplist variants.

Tests should cover two things. First, an add whose update fails (for example with a timestamp service that throws) should rethrow, leave the root unchanged, and leave later verification and lookups working. Second, a document protected by several attestations, including one reached through a nested evidence record, should map to the earliest attestation.